Several Robolectric test setups repeat the same four steps to mark the app as past its first run with a chosen language, and two repeat the same wait-for-data-fetch loop. I want each of these to be one shared call, so test setup stays consistent and easier to change.

Right now FilterDialogsTest's setUp fetches Settings from app(), calls setIsFirstRun(false) and setLanguage("en"), then save(). ListScreensTest, MapFragmentTest, BootActivityTest and MainActivityTest do the same, with "es" in the last two. I will move this into TestSupport as a static method that takes the language and returns the Settings. Returning it lets FilterDialogsTest, ListScreensTest and MapFragmentTest keep their settings field with a single assignment. BootActivityTest and MainActivityTest can ignore the return value and drop their Settings import.

The call order inside each setUp stays as it is. In FilterDialogsTest it still runs before startApi, and in MapFragmentTest it still runs after. CompanyActivityTest and FestivalActivityTest each build a boolean flag, call fetchData(false, ...), and call idleUntil until the flag flips, so that loop also goes into TestSupport. After that, FestivalActivityTest no longer needs its idleUntil import. Behaviour does not change, so a test is pinned down only by the existing suites continuing to pass.